The core batch-approval provider (C24) has no integration coverage. A batch may only go through when every bill has the same type and is still in audit, and an unknown process instance should be reported plainly. Nothing checks these rules or the summary a caller gets back.

Separately, the sub-account transaction-log test lets the database pick each row's SEQ. It then checks that the credit row's service number falls back to the SEQ the service itself returns, so the check proves little.

I want both pinned down against real tables with exact response texts.

This test class already drives several core HSF providers against a real schema: payable detail, apply-pay info, the sub-account transaction log, and audit detail. It seeds rows with JdbcTemplate. Each key is made unique with a per-run number n, taken from System.nanoTime(). The batch workflow provider, PfscWfFinishTaskBatchAbilityService, sits next to these but nothing exercises it. So its validation rules could drift without anyone noticing, and so could the wording of its replies. Callers read the respDesc texts, so those messages are effectively part of the contract.

For C24 I autowire the provider and seed d_workflow_data with four process instances. Each gets a "CW" + n prefix, so runs don't collide. A and B are bill type "03" with status "01". C is type "04" with status "01". D is type "03" with status "02". The pairs are chosen to isolate one rule at a time. A with C has matching status but mixed types, so the reply must be "必须为同一类型的单据才可进行批量审批处理". A with D has a matching type but one bill is out of audit, so it must be "审批状态必须都为审批中". A single unknown id must produce "未查询到单据类型". I reuse one FscWfFinishTaskBatchCombReqBO with seqFlowId "1" and swap the id list each time.

The happy path is harder to assert. A and B pass validation and go on to the workflow call. In the test environment that answer carries no end flag, so each submission is probably counted as a failure. The summary should begin with "审批处理完成，总计提交2条，其中处理成功0条，失败2条". I assert with startsWith, not equality, because the text may go on with per-item detail that I don't want to freeze. I add a short comment stating the no-end-flag assumption, since a reader would otherwise expect successes.

The transaction-log test has a weaker spot. Its two d_acct_tran_info inserts leave SEQ to the database. The credit row has no SERVICE_NO, and the provider is expected to fall back to the row's sequence. But the test compares getServiceNo() to getSeq() from the same response. If the provider mapped both wrongly, or both came back empty in the same way, that check would still pass. It also depends on the test schema generating SEQ at all, and I'd rather not rely on that. I'll set SEQ explicitly to n + 11 and n + 12, then assert that the credit row's service number equals String.valueOf(n + 12). That ties the fallback to a value the test controls. The debit row keeps SERVICE_NO "SN1", and its other assertions stay untouched.

Key collisions need a little care. n is nanoTime modulo 1e9 times ten, so offsets like +11 and +12 reach past the next run's base. The new sub-account provider test adds a large fixed offset to its own n, which should keep its seeded keys apart from this class's keys. The new imports are Arrays, the batch request BO and the ability service. Nothing else in the class needs to move.

The tests should pin down several things: each rejection message for its specific violation, the unknown-instance message, and the counts in the success summary. For the log, the credit row's service number must equal the SEQ the test inserted.